The seek tests fake a drag by firing only onProgressChanged on the seekbar listener. A screen that seeks when the user lets go of the bar therefore never seeks under test. Tests should simulate a full user drag so they work whichever way a screen handles seeking.

In ScreenJobsTest the seek step pulls the listener through shadowOf(bar) and calls onProgressChanged(bar, 1000, true) directly. It never touches the bar's actual progress and never sends the start or stop tracking callbacks. A listener that seeks during the drag passes. A listener that waits for onStopTrackingTouch and reads bar.getProgress() then gets nothing, or gets a stale value. That would break the assertion that player().getPosition() / 1000 equals 1.

I want to replay what a real touch sequence sends, in order: onStartTrackingTouch, then setProgress(1000) so the bar's state matches, then onProgressChanged with fromUser true, then onStopTrackingTouch. Another option is to call only whichever callback the current screen uses, but that couples the test to one implementation. The full sequence covers both styles. AppRunner's "seek" action fakes the same drag, so it needs the same start, change, stop sequence. It already sets the progress before calling the listener. The test should still pin that the position ends up at one second after host.pump().